When a playlist load fails partway, the playlist manager leaves its status at LOADING, so callers cannot tell a failure from work still in progress. Separately, a cancelled expansion reports CANCELLED_EXPANDING and broadcasts an error, then keeps processing. Failed loads should report ERROR_LOADING, and cancelled expansion should stop once cancellation is reported.

Right now, loadPlaylist takes a timestamp, calls loader.load, and returns the playlist early if loader.isCancelled() or loader.hasFailed(). Neither path sets a status, so the status stays LOADING. For a cancellation that is intended, because the caller checks for cancellation afterwards. For a failure nothing ever corrects it, and the caller probably can't tell it apart from a load still running. The fix is to set ERROR_LOADING only when hasFailed() is true, inside the existing early return. I won't split the combined check, because cancellation must still leave the status to the caller. I'll also update the comment so it says only a cancelled load leaves LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. After that, execution falls through to whatever follows the if/else chain. Returning right after broadcastError stops any later broadcasts or status changes from overriding the cancellation. The sibling PlaylistManager variants need the same two changes. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load stays LOADING, and a cancelled expansion sends exactly one error broadcast and keeps CANCELLED_EXPANDING.